The viewport's bound accessors return different values than their names say: the x-minimum accessor gives the x maximum, and the y accessors are shuffled too. Every caller, including curve sampling, has to remember this mapping. Each accessor should return the value it is named for.

In the viewport, getXMin() returns transform.getXMax(), getYMax() returns the x minimum, getXMax() returns the x step, and the y getters are shuffled the same way. CurvePlot works around this. It builds its sampling window by taking the larger of viewport.getYMax() (really x min) and this.minX as the start, and the smaller of viewport.getXMin() (really x max) and this.maxX as the end. dX is then that span divided by sampleCount. The numbers come out right, but the code reads as if it samples along y, which invites a wrong "fix".

I could correct only the method bodies, but then every caller would silently start getting different values. Instead I rename the accessors so each one returns the transform value of the same name. The step getters get their own names. Then I update every caller in the same change so behaviour stays the same. In CurvePlot the start becomes max(getXMin(), minX) and the end becomes min(getXMax(), maxX). The sampling window and the M/peak handling are unchanged. Camera, Axes, FunctionPlot, ScatterPlot, the saver, scrollAxis and SliderPanel need the same treatment. The applet test should assert getXMax() after applying 25, and assert a save/load round trip of -5, 15, 0, 40 through the correctly named getters.